The world generator class, and several other classes in the mod, refer to core game types by short names such as abv, acf, acp and adn. Reading or changing the biome dispatch in generateSurface means guessing which parameter is the world, which is a biome and which is a chunk provider. These references should use descriptive type names (World, WorldType, BiomeGenBase, IChunkProvider and the like) so the code can be followed and reviewed. Generation must behave exactly as it does now, including the order in which random numbers are drawn.

Today generate takes a Random, chunk coordinates, an abv world and two adn providers, then switches on world.t.i, sending -1 to an empty generateNether and, probably, 0 to generateSurface. generateSurface stores world.N().u() in a field typed acf, returns early if it equals acf.c, and then runs a long chain of separate ifs. Each if fetches an acp from world.u().a(chunkX + 16, chunkZ + 16) and compares it with a constant such as acp.d, acp.s or acp.r. The genSurfaceMeta helpers take an abv as their last parameter. Nothing in the signatures tells a reader what any of these types stand for.

The cause is only naming. The types come from a package called unnamed, and the names in use say nothing. My plan is to refer to them as World, WorldType, BiomeGenBase and IChunkProvider wherever this class uses them: in the imports, the terrainType field, the generate and generateNether signatures, the three genSurfaceMeta helpers, every local biome variable and every biome constant comparison. I want the type names, and only the type names, to change, so member accesses like world.t.i, world.u().a, world.N().u() and the .cF block ids stay exactly as they are. Renaming those members is a separate and much larger job. I also do not want to merge the nineteen identical biome lookups into one variable or a switch, even though the code plainly invites it. That would be a behavioural refactor hidden inside a rename, and I want this change to be checkable by reading alone.

The same short names appear in other classes, so they have to move at the same time or the build breaks. The dimension provider extends aeh and uses acf, adn, acp, asz, lr and nm. These become WorldProvider, WorldType, IChunkProvider, BiomeGenBase, Vec3, MathHelper and Entity. The fish container item and the portal block use yb, yd, wv, ms, ajz, aqw, mr and oe, which become Item, ItemStack, CreativeTabs, IconRegister, Material, Block, Icon and EntityLivingBase. Each name has to map to one meaning across every file. acp must be BiomeGenBase everywhere, and abv must be World everywhere. The unnamed package itself has to expose types under these new names. That is probably handled alongside this work, but it still needs a look.

There is one edge I want to check. generate implements IWorldGenerator, so its parameter types must match whatever that interface declares once it is also updated. Otherwise the method stops overriding and simply becomes an overload, which would mean it quietly never runs. I will confirm that the interface's signature uses World and IChunkProvider too. Overrides in the other classes, such as the provider's c() returning IChunkProvider and b() returning Vec3, need the same check against their parents.

The change does not touch the odd spots I noticed while reading. These include the ignored name and height parameters in the genSurfaceMeta helpers, the unseeded Random they create, and the repeated lookups. They are worth separate work, and the comments already describe them accurately, so I keep the comments unchanged.

For testing, the project must compile, and the generator must still be picked up and called for dimension 0. A useful regression test generates a chunk in each handled biome with a fixed world seed and compares the seeded-random placements (oil, ore loops, trees and flowers) against the current output. The helpers use an unseeded Random, so their stone and marble placements vary between runs and cannot be compared exactly. The test should check only the seeded draws, plus the early return when the terrain type equals WorldType.c.